The join-point setup in PasswordSavedFragment refers to its aspect runtime through unclear types, g.c.b.b.d_2 and g.c.a.a_2.a_3, instead of the real AspectJ runtime classes. It should use the same readable AspectJ types as the other fragments and dialogs, so the main-thread advice on showSignInPage can be read and maintained.

Right now ajc$preClinit builds a g.c.b.b.d_2 with the source file name and class, and stores the method-execution descriptor for showSignInPage in ajc$tjp_0, typed g.c.a.a_2.a_3. These names say nothing about their role. Elsewhere the same pieces are being moved to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint.StaticPart, so I do the same here: swap the import and the field type, and make the local in ajc$preClinit a Factory. I keep the field name ajc$tjp_0, the source line 29, the modifier "2" and the signature strings exactly as they are, since the aspect relies on them.

The calls themselves are still written factory.a(...), while the other classes now use makeSJP, makeMethodSig and makeFieldSig. I need to check whether the a overloads resolve against Factory; if not, they must become makeSJP and makeMethodSig too. A test should load the class and confirm ajc$tjp_0 describes a void method-execution of showSignInPage, and that the @AMainThread advice still runs.